Several test methods in the shares-and-evaluations test class carry short requirement-style prefixes in their names, such as p1p2, q1q2q3, q4 and q3. These prefixes point at an outside numbering that readers of the test report cannot see. They make the names harder to read and will go stale if that numbering changes. The tests should be named only for the behaviour they check, so a failing test explains itself from its name. What each test does stays exactly as it is today.

Four test methods in SharesAndEvaluationsTest start with tags like p1p2, q1q2q3, q4 and q3. These tags are followed by a descriptive camel-case phrase, for example q4AShareOrThreadNoLongerThereTakesNoCommentAndDoesNotCrash. The phrase already says what is checked: listing rated students and one student's evaluations, the share feed with detail, comments, replies and likes, a missing share or thread with commentId or shareId 99, and tapping a reply's 回复 button. The tags only tie the test to an outside checklist and add noise when the test shows up in a run.

I plan to drop the prefix and keep the rest of the name, lowercasing its first letter so it stays a normal method name. That gives listRatedStudentsAndOneStudentsEvaluations, shareFeedDetailCommentsRepliesAndLikes, aShareOrThreadNoLongerThereTakesNoCommentAndDoesNotCrash and tappingAReplysReplyDoesNotCrash. I could also rewrite the names more freely, or move the requirement IDs into a comment or a Javadoc like the one already on the reply test. But the aim is only to remove the outside numbering, so keeping the rest of each name as it is keeps the change small and easy to review. The bodies, the @Test annotations and the existing comment stay as they are.

These are JUnit methods, so nothing in this file calls them by name. Only this file changes, though other files probably carry the same kind of prefixes. I still need to check for anything that picks tests by name, such as run configurations, filters or docs that list these methods, and update those references too. No new test is needed. The check is simply that the renamed tests still compile, are found, and pass with the same assertions.